The forgot-password reset screen sets its back result and names its helper classes differently from the login, book-choice and change-password screens. It should use the same result-setting path and naming as those screens, so that its back, cancel and reply handling stays consistent.

Today ForgetResetPasswordActivity does three things its own way. It sends the reset request with a ResetPasswordCallback. Its title bar's left button uses a ResetTitleBackListener. On the back key, in the non-exit branch, it calls setBackResult(1106, false) and then finishes. The newer screens report their result through setActivityResult, which FltrpLoadActivity and ChooseBookActivity both call, so it probably lives on BaseActivity. Their helpers are named after what they do, such as FltrpCancelListener and FltrpLoginResponseCallback.

I will switch this screen to setActivityResult and rename its helpers to ResetPasswordResponseCallback and ResetCancelListener. A per-screen wrapper exists in ChooseBookActivity's setBookResult, but this screen gains nothing from one, so I won't add it. The branch that calls System.exit stays as it is. I still need to rename or create the two helper classes and check whether anything else calls setBackResult before removing it. A test should show that the back key still returns 1106 with false and finishes, that the title button still cancels, and that the reset reply is still handled.